Some story timestamps fail to parse. When the first date parse fails, the fallback that handles a trailing four-character timezone token crashes with an exception if the value has no space, and otherwise builds a garbled string: the token is placed at the wrong offset and one character of it is left at the end. The fallback should move the whole token after the date part so the retry parses and the timestamp gets set.

When `new DateTime(value)` throws, the fallback takes the text from the last space as `tz` and, if it is 5 long (a space plus four characters), tries to move it. As written it is broken in three ways. `value.substring(tzPos)` with `tzPos` of -1 throws, so a value with no space crashes instead of being skipped. `indexOf(" ", firstSpace)` returns `firstSpace` itself, so `secondSpace` and `thirdSpace` both equal `firstSpace`, and the insert offset becomes `3 * firstSpace + 1`, which has nothing to do with the string's layout. And `delete(tzPos, tzPos + 4)` removes only four of the token's five characters, leaving its last character at the end.

I fix each in place rather than rewrite the fallback. If there is no space, `tz` becomes empty, fails the length check, and the code moves on. Each search starts one past the previous space, so the three positions really are the first three spaces. Because `tzPos` is the last space and `tz` runs to the end, deleting `tzPos` to `tzPos + 5` removes exactly the token. Inserting at `thirdSpace` puts the token, with its leading space, right before the third space. One edge case needs care: if the third space is also the last one, the insert lands at the end and just puts the token back where it was. Tests should cover a no-space value that no longer throws, and a value with a trailing four-character token that now yields a timestamp.